On the today home screen, the care-selection callbacks no longer fit what the UI hands them. A case chip passes only its own case id and expects a tap to select or deselect that case. The join button passes only whether it belongs to the inline list or the picker sheet. The screen still expects a whole replacement set and a case id. The self card's tap is also wired straight to the sign-in prompt, so a signed-in user is never taken to the flow calendar. Selection, joining and the self card should all behave correctly again.

Right now `onCaredIdsChange` takes a full `Set<String>` and overwrites `caredIds`. `onJoinCare` takes a case id and forwards it to `joinCare`. `joinCare` works out the inline flag itself by checking whether that id is in `unpinnedCases`. For an inline join it sends only `setOf(caseId)`; otherwise it sends the picker's `caredIds`. After a successful add it merges the sent ids back into `caredIds` and hides the picker. The self card gets `onNeedLogin` directly, so every tap ends in the sign-in request, whatever the login state.

I'll fix this by making the lambdas match what the callers send, rather than rebuilding the old inputs on the caller side. `onCaredIdsChange` becomes a toggle on one id: it removes the id if it is already in `caredIds.value` and adds it if not. `onJoinCare` takes the inline Boolean and passes it through. `joinCare` then drops its `cases` and `caseId` parameters. It always submits `caredIds.value` together with the flag to `viewModel.addCasesToCare`. Since chips now put ids into `caredIds` themselves, merging the sent ids back in after success would do nothing, so I remove it. A successful add still hides the picker. A failure still shows the toast with `failedMessage`. The `joining` guard still ignores a second tap while a request runs. One behavioural shift: an inline join now submits the whole current selection, not a single tapped case.

For the self card I add a small `onTodayCard(CaseLimitType)` lambda and pass it where `onNeedLogin` used to go. A signed-in user is sent to `RouteUrlsKt.flowCalendarRoute(null, null, 3)`. A guest still goes to `onNeedLogin` with the same trigger. I'm passing the third argument as `3` to select the mode I want, but its exact meaning should be checked against the route helper. I also still need to confirm that the content composable, the chips and the join buttons call these lambdas with exactly these shapes.

Tests should check the following:
- Toggling the same id twice leaves `caredIds` unchanged.
- Both the inline join and the picker join send the current selection along with the correct flag.
- A successful join closes the picker but does not change the selection.
- A failed join shows the toast and leaves the picker open.
- A tap during a running join is ignored.
- The self card navigates to the flow calendar for a signed-in user and calls `onNeedLogin` with the trigger for a guest.